The settings screens, like several other screens, draw their text through a helper with an unclear name, `d2_2.b`. The alignment argument on the centred subhead is built as `new v4.k_2(3)`, which is just as hard to read. Someone reading these call sites cannot tell at a glance that they render text, or what that argument means. Across the app, these calls should go through one clearly named text entry point, with the alignment passed as a plain value. The rendered output must stay the same: the same strings, colours, styles, modifiers and composer flags.

Right now the settings file renders three pieces of text through `d2_2.b`, imported from `app.dispatch4`. The first is the subhead in the muted palette colour. It has a full-width modifier with `DialogSpacing.medium` padding and an alignment argument built as `new v4.k_2(3)`. The other two sit in the about block. One is the "همس" brand label, drawn in `colorPalette.brand` with a custom `TextStyle`. The other is the version footnote in `colorPalette.muted`. Every call passes the long positional argument list that ends with the composer, two changed-flag ints and a defaults bitmask: 130040 for the subhead, 131066 for the other two.

The problem is readability, not behaviour. The name `d2_2.b` says nothing about what the call does. The wrapped `v4.k_2(3)` hides that the seventh argument is a text alignment. The same pattern repeats in other files: the story viewers panel, the whisper composables and the compose items all call `l2.d2_2.b`. So I want one named entry point, `TextComponent.Text` in `app.dispatch4`, and I switch every call site to it.

I keep the argument order and every flag value exactly as they are. This matters because the defaults bitmask and the changed flags are tied to argument positions. Reordering the arguments, or switching to named parameters, would force me to recompute those masks. That carries more risk than it is worth for a rename. For the alignment I pass `Integer.valueOf(3)`, so the new entry point probably takes a boxed int instead of the wrapper type. I still need to check that it maps 3 to the same alignment `k_2(3)` produced. If it doesn't, the centred text would shift. The null alignment in the brand and version calls stays null, and the 131066 masks still mark it as defaulted.

Besides the import swap, I drop the stale `d2_2` import so nothing refers to the old helper from this file. The column-closing `endNode` calls after the version text stay untouched. Every other file that calls `l2.d2_2.b` needs the same treatment. A test, or at least a screenshot comparison, should check three things: the settings subhead still renders centred and muted, the brand and version labels keep their colours and styles, and the about block's column structure stays balanced.